When a nutrition-base update is submitted from the today-catering screen, the screen shows the feedback dialog as its waiting indicator rather than a progress indicator. The update request should instead show a normal progress indicator while it runs and hide it when the request succeeds or fails. The "changed" toast logic must keep working.

Right now the update path in TodayCateringPresenter3 guards against double submission with the `loading` flag. It then calls `showFeedBackDialog("")` before `ApiRequests.updateNutritionBase`. Both callbacks call `dismissFeedBackDialog()`. That reuses a dialog meant for feedback as a busy indicator, which is the wrong UI for an in-flight request. I'll switch to `showProgress("")` and `dismissProgressDialog()` on the view. I need to confirm that TodayCateringInfoView and its implementations expose both of those, and that they are paired, so the progress indicator always closes. The onFail branch must dismiss too. On the success path I'm leaving `loading` and the refresh handling as they are.

In the same spot I'm changing how the success callback reads the result. It will call `isChanged()` as a method instead of accessing `isChanged` as a property, because TodayCateringSettingUpdateEntity is probably changing alongside this. I'll check that the entity now declares it as a function. A test should check that the progress indicator is shown, then dismissed on both success and failure. It should also check that the toast appears only when `isChanged()` returns true.